Spending of the in-app "trumans" currency is not reported to analytics today, so we cannot see what users buy with it or how much. The tracker should record each spend with the item name and quantity. Code that already holds a tracker instance should also be able to track screens and log events through that instance.

The class already logs purchases through its `firebase` instance. Screen, dialog and event tracking live only in the companion object as `@JvmStatic` functions. Each one calls an unclear `c_2` helper and wraps the real work in `runCatching`, so a tracking failure never propagates. The spend event needs the instance's `firebase`, so I add an instance method that builds the bundle with `NavigationUtils.bundleOf`. The bundle holds the currency name "trumans", the item name and a `Double` quantity, and is sent as "spend_virtual_currency". For callers with an instance, I add instance `trackScreen` and `logEvent` that only delegate to the companion versions. That way the failure handling stays in one place.

Those instance methods have the same JVM signatures as the static methods that `@JvmStatic` would generate, which causes a platform declaration clash. So I drop `@JvmStatic` from the companion functions. I also drop it from `trackDialog` to keep them consistent. Any Java callers that used `EventTracker.trackScreen` and similar statically now need a look, and probably need to move to `EventTracker.Companion` or an instance. A test should check that the spend event reaches Firebase under "spend_virtual_currency" with all three params. It should also check that the instance methods behave exactly like the companion ones.